The exchange-coupons screen still relies on a parallel set of helpers for the logged-in user's id, the device id, the login check, toasts, dialogs, the free-space check and debug logging. The rest of the app, including the main management screen, the scan screen and the "my" fragment, is moving to one common set of utilities. Keeping this activity on the old set means two sources of truth for who is logged in and which device id is sent. Move it onto the shared utilities without changing what the user sees or what goes to the server.

Today ExchangeCouponsActivity gets the user id from UserManager.getUserId and the device id from DeviceIdProvider.getDeviceId. It uses both in initUserAndHeaders, in the onResponse handler and in getBody of the download-record request, and in onActivityResult it puts the user id into the rebuilt channel URL. It checks login through AccountManager.isLoggedIn and builds dialogs with DialogUtil.createDialog. Toasts and messages go through AccountManager.showToast and showMessage, the disk check is DiskSpaceUtil.isOutOfSpace, and logging goes through LogUtil.log and logError. MainManageActivity, ScanActivity and BookMyFragment are being moved off these same classes at the same time, so this screen has to follow or it will read user state from a different place than its neighbours.

The mapping is mostly one to one. The user id comes from MXRDBManager.getInstance(ctx).getLoginUserID(), and the device id from DBUserManager.getInstance().getDeviceId(ctx, userId), which keeps the same argument shape. isLoggedIn becomes MethodUtil.isUserLogin. The three-argument showToast keeps its form on MethodUtil, and DialogUtil.createDialog becomes MaterialDialogUtil.getDialogCtrlView. The builder chain that follows it (content, positiveText, onPositive) and the setContent/setActionButton calls stay as they are, so the returned object must still be the same MaterialDialog type. isOutOfSpace moves to FileOperator, and the logging calls become MXRDebug.print and printServerError. MaterialDialogUtil is imported from a different package root than the other helpers. That is unclear to me, but the other screens import it from the same place, so I match them.

One call is not a plain rename. AccountManager.showMessage(ctx, msg) in the success branch of onResponse becomes MethodUtil.showToast(ctx, msg) with two arguments, while the other call sites pass a third argument of 0. I need to confirm that MethodUtil has a two-argument overload and that it shows the server's errMsg the way showMessage did. If it falls back to a different duration or style, that is a small visible change I should know about.

I could add thin adapter methods so only the helper classes change. But the other screens are switching their call sites directly, and an adapter would leave two names for one thing, which is the duplication this work is meant to remove. So I change the call sites here, touching only imports and call expressions. The URL building, request body keys (deviceID, bookGUID, unlockType), the PurchaseManager calls and the fallback that saves BookActivation when the record fails all stay as they are.

For edge cases, I should check what getLoginUserID returns when nobody is logged in. buildUrl chooses its URL from the login state, and requireLogin depends on isUserLogin agreeing with that id. If the two disagree, the screen could load the user channel for an anonymous id. I should also check that getDeviceId from DBUserManager returns the same device id for a given user as before, since the server links purchases and download records to it. The onActivityResult path reads the user id again right after login, so getLoginUserID has to reflect the new login at that moment and not a cached value.

A test should cover four things. First, after login the channel URL contains the logged-in user's id and the same device id as before. Second, the download-record body carries that device id. Third, a logged-out user gets the non-cancelable must-login dialog. Fourth, with no network each JavaScript bridge method shows the network-error toast, and download shows the out-of-space dialog when FileOperator reports no space.